The subscription-required dialog fragment needs to move onto the reworked shared fragment base API that other fragments are also adopting. Today it declares its layout through a `layoutResId` property override, opens follow-up dialogs by passing itself into `showDialogFragmentFromFragment`, and builds its benefit texts by handing a context into helper functions. Those forms no longer line up with the base class and helpers. The fragment should go back to compiling and keep the same behaviour: the same layout, the same texts for each orientation, and the same sign-in and update-profile dialogs.

Right now `SubscriptionRequiredFragmentInDialog` overrides `layoutResId` as a getter property. It calls `showDialogFragmentFromFragment(this, …)` for both the update-profile dialog and the sign-in dialog. It fills the benefits text views with `context?.let { buildSubscriptionText(it) }` and the matching calls for features and footer. Other fragments are switching `layoutResId` / `layoutId` properties to an overridden `getLayoutResId()` function, and `showDialogFragmentFromFragment` is now called without the fragment argument. So this fragment has to follow, or it no longer overrides anything and the dialog calls no longer match.

I override `getLayoutResId()` and return the same layout. I drop `this` from both dialog calls, because the helper now works on the fragment itself. I call the text builders as extensions on `Context` through `context?.`. The null handling stays exactly as it is: a detached context still leaves each text null. The landscape right-hand view is still looked up as nullable, and the tablet/portrait branch condition is untouched. I keep the default arguments on the dialog helper. Elsewhere some callers pass `backStack = true`, but this fragment didn't need anything special before. Whether the default matches the old behaviour still needs a look at the helper.

The text builders have to actually exist as `Context` extensions, and the base class has to declare `getLayoutResId()`. Both probably change alongside this. A test should check that the dialog inflates the same layout and that each orientation branch sets the expected text. It should also check that the subscribe, login and update-profile paths still open the right dialog fragment.